Updating a bill's item or expense lines by line ID misbehaves. When a caller passes line IDs to modify, the code matches them against the caller's own list instead of the lines the bill actually has. So the wrong line index gets edited, or a line is wrongly treated as missing. Lines not mentioned can also be dropped or kept by mistake when one ID is a substring of another, such as "1" and "11". Separately, the description of the exchangerate input contains raw single quotes that break the quoted attribute. Line updates should target the correct existing lines, and the input description should parse cleanly.

In the update path, each requested item line ID is appended to processedLineIds, and then a loop searches for its index. That loop runs over the itemlineids array supplied by the caller and compares against its entries. The resulting itemIndex is a position in the caller's list, not in the bill, yet it is used as the bill's line index. It only works when each requested line happens to sit at the same position in the caller's list as in the bill. The expense branch has the same fault with expenselineid. The fix is to iterate j up to bill.getItemLineCount() (or getExpenseLineCount()) and compare against bill.getItemLineId(j) (or getExpenseLineId(j)). I call equals on the requested ID rather than the bill's value, so a null ID returned by the bill does not throw.

The later pass over itemlineids and expenselineid asks whether each ID was processed by calling processedLineIds.indexOf(id). This is a plain substring check on a comma-terminated list, so "1" counts as found inside "11,". I keep the existing comma-separated string rather than switching to a Set, to stay minimal. Prepending a comma to the list and searching for comma+id+comma makes each match an exact token. That works because every entry is followed by a comma, and the first entry now has one in front of it. A test should include overlapping IDs like "1" and "11", and should also modify a line whose position in the bill differs from its position in the request.

The exchangerate description is embedded in a single-quoted desc attribute. Its literal 'home' ends the attribute early, so I escape the quotes as &apos;. The other descriptions probably need a look for the same problem.